In the date-time picker dialog, the listener that reacts to date-picker changes keeps its three number pickers under the wrong names. The field called year holds the day picker, and so on, and only a comment explains this. The date handling works, but the code is confusing and easy to break. Each field should hold the picker it is named after. Behaviour stays the same: the day picker is capped at the month's length, and the title shows the right date.

Today `DateTimeChangeListener` takes `numDate`, `numYear` and `numMonth`, but stores them crosswise: `yearPicker` holds the day picker, `monthPicker` the year and `dayPicker` the month. `onValueChange` compensates. It calls `getDaysInMonth(monthPicker, dayPicker)`, which really passes year and month. It sets the max on `yearPicker`, which is really the day picker. It builds the title from monthPicker, dayPicker and yearPicker, which really means year, month and day. So the behaviour is correct, but only through the swapped names and the warning comment. Anyone who "fixes" one call without the others breaks date capping.

I'll assign each field straight from the matching parameter and rewrite the calls to read naturally: `getDaysInMonth(yearPicker, monthPicker)`, `dayPicker.setMaxValue`, and `formatTitle(year, month, day, …)`. Then the comment can go. I'm keeping the constructor signature as it is so its callers don't move. The sibling listeners are being aligned to the same year, month, day order for `getDaysInMonth` and `formatTitle`. Several of them, such as `TitleUpdateListener`, `TimeChangedListener` and `ConfirmClickListener`, change their constructor parameter order, so every place that builds them still needs a look to make sure the pickers are passed in the new order.

A test should pin down the result, not the names. Moving to February 2023 should cap the day picker at 28, and February 2024 should allow 29. When the current day is past the new maximum, it should be pulled back. The title should show year, month and day in the right slots after a change to any picker.